Several Robolectric test classes need a running main screen, and today each of them gets one by calling a static helper on FavoritesTest that builds the splash screen and then the main activity from the splash's next intent. Search and settings tests therefore depend on the favourites test class for unrelated setup. Launching the main screen should be shared setup available to every stubbed-app test, so that each test class stands on its own and all of them start the app the same way.

FavoritesTest has a static startMain that builds SplashScreenActivity with Robolectric, takes the activity it starts, and builds and sets up MainActivity from that intent. SearchTest's openSearch and SettingsToolboxTest both reach into FavoritesTest.startMain for this. That couples otherwise independent classes and makes FavoritesTest a utility holder. SearchTest already calls FavoritesTest.row as well, so that coupling stays for now.

I am replacing every startMain call with launchMain().get(), which all these classes inherit from StubbedAppTest. I still need to check that launchMain in StubbedAppTest goes through the splash and hands back a controller, the way startMain did. Returning the controller rather than the activity lets callers reach lifecycle steps later. Once no caller is left, I delete startMain. The Robolectric and shadowOf imports in FavoritesTest probably stay in use through openFromGrid and the looper idling, so I leave them.

Related cleanups go in alongside. SearchTest's waitRunning helper idled the main looper 100 ms at a time inside waitUntil. It is replaced by a waitUntil(10, …) form, which I take to be the shared helper with a step argument, and its BooleanSupplier import goes away. RingtonesTest drops its debug printing of the toast and asserts the "Saved to" message directly. It also unregisters main from EventBus after each test, because the bus is static and outlives the test's application. AdsConsentTest gets its own sandbox for IronSource's static state. The existing tests should still pass unchanged with the new launch path, especially the favourites flow from the recent grid and the repeated-song refusal.